In the patti bet screens, stakes that were cleared after a successful bet, or that the user erased, are sent again on the next submit, so users are charged for bets they did not make. Separately, market times at noon, such as 12:35, should show as PM.

After a bet succeeds, the form resets its fields, yet the next submit still seems to include the earlier stake. A stake the user types and then erases also appears to stay in the bet. The likely cause is that the patti adapter keeps its own record of stakes by patti number. That record is probably not reset with the form, and an empty input probably leaves the old value in place instead of removing it. I want one source of truth: clearing an input removes its stake from whatever the submit reads, and a successful bet resets that store along with the visible fields. Recomputing the total alone is not enough, because the total already looks right while the server still gets stale bets.

The test bets 10 on 128 and confirms it. It then stakes 20 on 137 and 30 on 146, and erases 146. The total should read 20, the wallet 470, and the server should record only 128:10 and 137:20. The noon problem is probably in the market time formatting, where hour 12 is judged as AM. The check should be that "SRIDEVI Close 12:35 PM" appears in the market spinner. Midnight handling still needs a look.